SimMiniFragment, which shows the active trip's SIM cards in a horizontal list, leans on a set of odd helper and alias types for Kotlin basics. These include `cast.Lambda`, `core.Unit`, `functions.Function1`, `AppUtils` null checks, a `viewgroup.CoroutineScopeKt` launcher and an unclearly named `w0_2` field type. That is hard to read, hard to maintain and out of step with the fragments around it. I want it to use the standard Kotlin runtime and AndroidX lifecycle APIs directly, with the same behaviour as now and the same approach as SimsBreakdownFragment, which obtains TripViewModel the same way.

Today the fragment builds its `viewModel` field through `AppHelpers.createViewModelLazy`, passing `Reflection.classOf(TripViewModel.class)` and three provider objects, and stores the result as `w0_2`. That is a type whose name says nothing about what it is. Null checks in `onCreateView` and `onViewCreated` go through `AppUtils.checkNotNullWithLabel`, `checkNotNullParameter` and `throwUninitializedProperty`. The trip-change handler is a `Lambda`/`Function1` from nonstandard packages that returns `core.Unit`. When a non-null trip arrives, it launches `SimMiniPrimaryPlansJob` through `viewgroup.CoroutineScopeKt`. Each of these stands in for something the Kotlin runtime or AndroidX already provides. The indirection makes it unclear what the fragment really depends on.

The fix is to name the real APIs. The field becomes `kotlin.Lazy`, because `createViewModelLazy` returns a lazy holder and `getViewModel()` reads from it. The class token comes from `Reflection.getOrCreateKotlinClass`. Null checks move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Lambda, Function1 and Unit come from `kotlin.*`. The coroutine start becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. The arguments stay the same: a null context, 0, the job, and the mask 3. That way the same default start behaviour applies and the existing job class doesn't change.

I keep `AppHelpers.createViewModelLazy` as the factory here. One alternative would be to switch to `FragmentViewModelLazyKt.createViewModelLazy`, as CountryFactsFragment does. I'm not doing that, because the comment on the `viewModel` field promises this fragment gets TripViewModel exactly as SimsBreakdownFragment does. That sibling is getting the same set of swaps in the same pass and also stays on `AppHelpers`. Changing the factory in only one of them would break that promise. Moving both is a separate step that needs its own check of what `AppHelpers` does.

A few details need care. The `throw null` after each uninitialized-property call has to stay, because the compiler needs it for flow analysis. The binding is still read three times in `onViewCreated`, and each read still fails with the label "binding". The observer stays bound to `getViewLifecycleOwner()`, so it still has to be registered in `onViewCreated` or later. The existing comment notes that nothing cancels an earlier launch in the lifecycle scope. I'm only re-pointing the call, so that remains true, and I shouldn't suggest otherwise. I also have to drop every obsolete import, including `androidx.lifecycle.w0_2`, `app.util.AppUtils` and `viewgroup.CoroutineScopeKt`. Otherwise the file won't compile cleanly once those packages go away. `getViewModel()` probably casts `viewModel.getValue()` to TripViewModel, and it still needs a look to be sure it compiles against `Lazy`.

Beyond SimsBreakdownFragment, CountryFactsFragment and TourListFragment are moving off the same helpers too. Other files probably use the same aliases and still need a look. Any remaining users of `AppUtils`, `CoroutineScopeKt` or `w0_2` should be found before those packages are deleted.

For testing, the main guarantee is that behaviour doesn't change. Inflating the fragment should return the binding root and set `binding`. A trip change on `activeTrip` should launch the primary-plans job exactly when the trip is non-null. The handler should do nothing for a null trip. Reaching `onViewCreated` without a binding should throw an uninitialized-property error that names "binding". A compile check that nothing still imports the old packages is also worth having.